The post-target classes are hard to read because their parameter names mislead. In the abstract base, the post flag is called "urgent", while the subclasses call it "notify" and flip it before handing it on, so nobody can tell what true or false means for a message. The Backlog methods take "issue" and "key", but the first is really the space URL, and only a comment says so. The goal is names and comments that state what each value means, including what happens to a post made offline, with no change in behaviour.

Today `PostTarget` declares `post(long topicId, String s, boolean urgent)`. Both subclasses, `BacklogPostTarget` and the plain talk target, override it as `post(topicId, s, notify)` and pass `!notify` as the fourth argument to `TopicDao.postMessage`. The only comment there is "the third boolean is the inverse of notify", which restates the code and gives no reason. The Backlog target sends -1 as the talk and its `talkId` as the last argument. The other target sends `talkId` as the talk and null at the end. `updateBacklogIssue(issue, key)` writes `issue` into `backlog_space_url` and `key` into `backlog_issue_key`, and a comment has to point out that the space URL arrives under the name "issue". `integrateBacklog` makes the same mix-up when it puts `issue` into the `"spaceUrl"` JSON field.

The problem is naming, not logic. The one boolean carries three names: "urgent", "notify", and the negation passed to postMessage. Whoever calls `post` has to guess which sense applies. As I read the path, postMessage's fourth parameter stores the post as failed so it can be sent later, and that only makes sense when the device is offline. So the flag is really "are we connected", and `!connected` is the value postMessage expects. I will check this against `TopicDao.postMessage` and its callers before I commit to the name. I also want a comment that says what the flag does: offline, the post is saved as failed and sent later. Saying it is an inverse is not enough.

The code offers two other fixes. One is to flip the meaning of the boolean so postMessage receives it without the `!`. That changes what every caller passes, and a missed call site would quietly reverse the behaviour, so I keep the current meaning and only rename. The other is to keep "notify" and extend the comment. That would leave the base class and the subclasses using different names for the same thing, and the Backlog comment would remain as a patch over a bad name. Renaming to `message`, `connected`, `spaceUrl` and `issueKey` across the base and every override lets the code explain itself, so I can drop the "stored under the issue parameter" comment.

Java matches arguments by position, so no call site needs editing. Still, I will look at each caller of `post`, `updateBacklogIssue` and `integrateBacklog` to make sure it already passes the connectivity state and the space URL first. If one passes something else, the new names would describe a bug that is already there. The SQL text, the JSON keys and the `!` all stay exactly as they are. Next to this, I am doing the same kind of readability cleanup elsewhere: replacing the `"input_method"` and `"download"` service-name literals with the framework constants, and deleting the unused drawable size reads in `PreviewImageActivity`.

Behaviour should not change, so a test should lock in the current mapping. With `connected` true, postMessage should get false for its fourth argument, and with false it should get true. The Backlog target should pass -1 and its talkId in those positions, and the other target should pass talkId and null. `updateBacklogIssue` should write the first argument to `backlog_space_url` and the second to `backlog_issue_key`. `integrateBacklog` should put them under `"spaceUrl"` and `"issueKey"`.